The bed appointment screen's view injector wires its nine click targets to separately numbered listener classes, `AppiontmentBedInfoActivity$$ViewInjector$1` through `$9`. Nothing at the binding site says what a tap does. To learn which activity method runs when someone taps the diagnosis row, a bed grade, the date icon or the submit button, a reader has to find another class. The file also depends on those classes existing separately.

Each binding should state in place which method on the activity it calls. This should match the other screens' injectors, and clicks should behave exactly as they do now.

Right now the inject code looks up each view by id, casts it into its field where there is one, and hands `setOnClickListener` a new instance of a numbered class built from `target`. There are nine of these. They are attached to the diagnosis row, the medical group layout, the three bed-grade texts, the date icon, the bx faculty layout, the submit button and the faculty layout. The numbering says nothing about the handler. It is unclear which of the classes leads to `pickBxFaculty` and which to `pickFaculty`. If one of them were ever dropped or mismatched, the screen would break in a place nobody reading this file would look.

The fix is to build each listener inline as an anonymous `View.OnClickListener` whose `onClick` makes a single call on `target`. The handlers are `pickDiagnosis`, `pickMedicalGroup`, `selectBedType1`, `selectBedType2`, `selectBedType3`, `showDatePicker`, `pickBxFaculty`, `submit` and `pickFaculty`. I could instead keep the numbered classes and only comment each use site. That still leaves the behaviour in another class and keeps the dependency. The other injectors being reworked alongside this one, such as `AddPatientMainActivity`, `PatientArchivesActivity`, `InspectionAndCheckActivity`, `MyPatientMainActivity` and `SuifangSettingActivity`, are all moving to the same inline form, so this file should follow suit. I'll put a short comment on each listener naming the method it reaches, and leave the existing comments about the row-wide click area and the icon-only date picker as they are.

Capturing `target` inside anonymous classes has a compile-time consequence. Depending on the language level, the parameter has to be declared `final`, or at least never reassigned. In `SuifangSettingActivity$$ViewInjector` the signature is changing to `final SuifangSettingActivity target` for exactly this reason. I need to check the `inject` signature here and add `final` to `target` the same way. I also need to confirm that `View` is imported or otherwise resolvable as a type name. The current body probably already uses `View` for its local, but I'll check. The nine handler methods must be reachable from this class, so their visibility on the activity needs a look as well. A private one would not compile from the injector.

Behaviour should not move. Each view keeps the same id lookup, the same field assignment and the same null check that throws `IllegalStateException`, and each still gets exactly one listener. The submit listener calls `submit` directly and does no form check of its own. The existing comment says clicks on a disabled button are not delivered, so the gate stays wherever the button's enabled state is set. I am not adding a check in the listener. `showDatePicker` builds a new dialog on each call, and that stays the same because the listener just forwards every click. The `View` parameter of `onClick` is ignored, which matches the other injectors.

Once nothing refers to the numbered classes, they can probably go, along with the others across the project. First I'd confirm that no other code instantiates them by name. The unshown files in this same sweep likely need the same `final` adjustment where they capture `target`.

A test should inject a mocked activity through a `Finder` that returns a real or stub view for every id. It should then perform a click on each of the nine views and verify that only the matching method was invoked, once. Swapped wiring, such as `selectBedType2` landing on the third option or `pickFaculty` and `pickBxFaculty` crossed, is the easy mistake here. A second case can leave one id unresolved and assert that the `IllegalStateException` with its message is still thrown, showing the lookups were untouched.